The card-padding helper and the fragment-manager constructor in TextUtilsFactory are hard to read and maintain. They work with types and fields whose names say nothing: single letters and suffixed identifiers. Reviewers cannot tell which field holds the card's background drawable, which holds the corner radius, or which call sets the shadow padding. The same cryptic fragment-manager types also appear in the activity-result handling and in tests.

The code should use descriptive names for these types, fields and methods, and behave exactly as it does now. Nobody should need to trace through opaque members to understand padding or result routing.

Right now updateCardPadding takes a q_2 and pulls two things out of it. One is a drawable cast to n.a_2, from field c. The other is the CardView, from field d. The method compares the incoming float with the drawable's e, and the card's compat-padding and corner-overlap flags with the drawable's f and g. If any of the three differs, it writes all three, calls b(null) and invalidateSelf(). After that it sets padding through y(...). Without compat padding that is all zeros. Otherwise it takes the ceiling of n.b_2.a and n.b_2.b, computed from the drawable's e and a and the corner-overlap flag, and passes the two values alternately (a, b, a, b) in left/top/right/bottom order.

None of this is wrong as logic. The problem is that the names carry no meaning. There is already a comment that tries to explain which of n.b_2.a and n.b_2.b gives which padding, and that is a sign the code cannot explain itself.

I want to rename the types and members themselves instead of adding more comments or wrapping them in adapters. The card delegate gets named fields for its background and its view, and a setter for shadow padding. The drawable's e, f, g and a become padding, two inset flags, and radius. The two static helpers become horizontal and vertical padding calculators. The constructor's D_2 becomes a proper fragment-manager type. With that done, the comment about padding can refer to the shadow drawable by concept rather than by letter.

This is a pure rename, so I must not change behavior. The float comparison stays a plain inequality. All three fields are still written together when any one differs. The early return with zero padding stays. The method still reads the drawable a second time after the possible update, so the computed padding uses the fresh value. Both padding values are still rounded up with Math.ceil, and horizontal and vertical are still mirrored into the four-argument call. The parameter name authCallback is misleading, but renaming it is outside this scope. The constructor still ignores its owner and fixes mode at 11.

The renamed types are shared, so every user has to move with them. The activity-result handler in SettingsStore and the one in SwitchingDelegate both poll the oldest pending launch from the manager's queue. They then read its id and request code and look the fragment up through the manager's fragment store. Their field and method names need to follow the new ones. RequestQueueTest builds an anonymous manager that overrides the lookup and seeds the queue, so it needs the same update. Other places probably reference these types too. I need to search for every remaining import and cast of the old names, including the cancel call in SettingsStore.

Tests should pin down the padding behavior. With compat padding off the result is all zeros. With it on, the horizontal and vertical values are the ceilings of the helper results, in that order. The drawable is only updated and invalidated when the elevation or one of the flags actually changes. For fragments, the existing RequestQueueTest should keep routing a permission result to the fragment registered under "f1" with request code 7. That shows the renamed queue and lookup are wired the same way as before.